The notification click handler is hard to maintain. It is built on helper types and calls whose names say nothing, such as uy.l_2, ty.l_2, uy.k_2.g, q.g_2.c and hy.m_2.a, so it is unclear what it extends, how a notification type becomes a screen choice, and what it returns. Sibling navigation and state lambdas in app.main have the same problem. The handler should read in terms of standard Kotlin function types and the app's own notification types, so it can be reviewed safely. Which screen opens for each notification type must not change.

Today NotificationClickHandler extends uy.l_2 and implements ty.l_2. It checks its argument with uy.k_2.g and returns hy.m_2.a. To choose a screen it reads notificationItem.type. Type 0 maps to -1. Any other type is looked up in NotificationTypeMapping.orderMapping at index q.g_2.c(type). Only a looked-up value of 1 opens CustomerSatisfactionActivity; everything else opens the detail screen. The mapping array is sized by q.g_2.d(5).length, and only index 1 is set, inside a try that catches NoSuchFieldError. Because of these helpers the behaviour is readable only by guessing. The other app.main lambdas are being moved to Lambda, Function1 or Function0, Intrinsics and Unit in the same way, so this class should match them.

I make the class extend Lambda and implement Function1. It will check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. For the lookup, I read q.g_2.c(type) as turning a 1-based type into a 0-based ordinal, so I replace it with type - 1. I size the array with NotificationType.values().length instead of q.g_2.d(5).length. Both readings still need checking: c must really subtract one, and NotificationType must have as many constants as d(5) returns, probably five. If either is wrong, the array size or the index shifts. A type past the array's end would throw, as it may today. The type == 0 guard must stay so that type 0 never indexes at -1.

Tests should cover several cases. Type 2 reads index 1 and opens the satisfaction screen. Types 1 and 0 open the detail screen. The handler returns Unit.INSTANCE. A null notification throws at the parameter check.